The menu shortcut list in the CMS repository reads from and writes to a cache meant for main-menu shortcuts only. Shortcuts for other menu modes can end up mixed with or showing main-menu data. The shortcut list should use a general menu shortcut cache that fits every mode.

Right now `getMenuShortcutList(mode)` builds a `NetworkBoundResource` whose `loadFromDb` reads from `cmsLocalDataSource.getShortCutMainMenu()`. The name says it is tied to the main menu, yet the function takes a `mode` and is meant to serve any menu. On save it calls `insertShortCut(list = ...)`, and the mapper is called as `mapShortcutResponseToEntity(data = ...)`. I am reworking the local data source and mapper in other files so the query becomes `getShortCutMenu()` and the insert and mapper parameters are named `item`. This call site has to follow those names or it will not compile.

Still to check: whether the DAO query behind `getShortCutMenu` should filter by `mode`. Here `mode` is not passed to the local read, so probably one cache holds all modes. Any other callers of the old names need updating as well. A test should confirm that saved shortcuts come back from `loadFromDb` mapped through `mapShortcutEntityToDomain`.